In the parameter input dialog, the included footer template is themed from the theme's footer style, so its button does not follow the theme's positive button color. The footer should take the positive button color from the theme so its action matches the rest of the dialog.

Right now the binding reads item.getFooterStyle() into themeColorsFooterStyle, inside the block that reads the other theme colors, and hands it to templateBinding.setStyle. The included template probably now expects a positive button color instead of a style, so this binding has to feed it that value through the template binding's color setter. I fill the same local from item.getPositiveButtonColor() rather than adding a new one, so the dirty-flag and null-branch flow of this method stays as it is. The cost is a misleading name and a stale "footerStyle" comment. Passing the existing themeColorsPositiveButtonColor directly would be cleaner, and I may tidy that later.

I still need to check that the template's setter takes the same type as getPositiveButtonColor returns. I also need to update the template layout and any other bindings that include it and still call setStyle. The new read sits in the same block as the other theme reads, so when item is null the local probably keeps its default. A test should use a theme whose positive button color differs from its footer style and assert that the template receives the positive color. It should also cover a null theme.